The call-rating test reaches the rating dialog through a helper that the shared test support no longer offers under that name, so the test no longer fits the current helper set. It should use the current helper for the app's dialogs and keep checking the same rating flow.

In CallRatingTest, the test goes online as S1001, has the backend place a call, and checks the texts of dialog 155. It then looks up dialog 155 twice through the dialog(155) helper to get the RatingBar and the comment EditText, sets four stars and "Quick help", and presses the positive button. Only the other files can show whether the base class SupportJobTest, or something it extends, now names this accessor appDialog, perhaps to keep it apart from framework dialog types. This test probably needs to follow that rename.

So I only replace the two dialog(155) calls with appDialog(155). dialogTexts and answer stay as they are, and I should check they still exist under those names. The assertions stay the same. The backend event must still read "call <id> rated FOUR_STARS: Quick help", and the toast must still read "Thank you for rating the call". That shows the rename leaves the dialog lookup working the same way.